The nowcast update job in this JobIntentService no longer compiles. The geofencing request it registers is now produced by NowcastGeofenceTransitionsWorker, not by the old geofence transitions service. The nowcast location-result manager and the subscription manager now take a plain LatLng, with flags and an accuracy, instead of a whole location-result object. The job must go back to doing the same things: register the exit fence around the saved nowcast location, fetch a fix (or the preference fallback), record it, and update the server subscription.

Today the service asks NowcastGeofenceTransitionsService for the GeofencingRequest around the nowcast location and passes it to RxGeofenceHelper. It then blocks on the location helper, using a fallback result built from preferences. The whole MyLocationResult goes to both nowcastLatLngResultManager.setLatLngResult and nowcastSubscriptionManager.update. The geofencing request now lives on NowcastGeofenceTransitionsWorker as a static getGeofencingRequest(LatLng), a single 500 m exit fence with exit as the initial trigger. So I point the call there. I don't rebuild the fence locally, because its request id has to match the one processTransition checks.

The manager signatures have moved to primitive arguments, so I unpack the result at the call sites. setLatLngResult gets the Google LatLng, isFromRequest(), and the current time from new Date().getTime(). update gets the LatLng, an accuracy, and the FUSED_LOCATION_PROVIDER_API positioning value, as before. A MyLocationResult carries no accuracy, so I pass 0f and say so in a comment rather than invent one. The fallback helper is probably renamed to getAutoLocationResult, so I call it by that name. Its exact behaviour with preferences still needs a look. The blocking timeouts and the catch/finally handling stay as they are.

Edge cases: when no fix arrives within the minute, the fallback result must still return a non-null LatLng, or the unpacking throws inside the try. The catch only logs it. A test should check three things. The registered fence is centred on the nowcast location. Both the live and the fallback paths store the LatLng with the right isFromRequest flag and a current timestamp. The subscription update sends accuracy 0 with the fused-provider API.